Two problems in the publication feed. When rows scroll fast, a recycled row can show the thumbnail of the publication it displayed earlier, because an older image load finishes late. Liking or unliking a post also leaves the local like state inverted. Each row should show only its own publication's image, and the like flag should match what the user just did.

In PublicationFeedHolder, loadImage starts a Glide bitmap load into a fresh anonymous SimpleTarget each time. Nothing ties that target to the holder, so when the RecyclerView rebinds the holder to another publication, the earlier request keeps running. Its callback then sets the old bitmap and sizing on the row. My fix is to keep the last SimpleTarget<Bitmap> in a field, imageTarget, and call Glide.clear on it before starting the next load. I don't want to compare URLs inside the callback, because that still lets stale work finish. Clearing the target cancels the request outright. A null check covers the first bind. PublicationHolder has the same pattern, so it gets the same field and clear.

The like handlers have their values swapped. After the delete-like call succeeds the code sets setMyLike(true), and after create-like it sets false. I swap them so delete sets false and create sets true, in both holders. PublicationHolder's repost count also lacks an else branch, so it should clear tvReposts when there are no repins. Tests should check that a rebind cancels the earlier load and that the like flag matches the action taken.